Parcel-reading code across the project wraps every typed read, such as SafeParcelReader.createParcelable with a CREATOR, in a redundant explicit cast. This adds noise and hides real type mistakes. We want these calls to rely on the typed return instead, so the code is cleaner and the compiler catches mismatches.

In BrowserCredentialCreator, the field loop reads origin with SafeParcelReader.createParcelable(parcel, header, Uri.CREATOR) and options with the same call using PublicKeyCredentialCreationOptions.CREATOR. Each result is cast to the field's type. If createParcelable is generic over the creator's type, as the matching edits to ParcelUtils.readParcelable, ParcelHelper.readNullableTypedObject and SafeParcelableSerializer.deserializeFromBytes suggest, the casts do nothing at runtime. Worse, they would mask a wrong CREATOR being passed. I drop the casts so the inferred type has to match the assigned field.

Behaviour stays the same. The read order, the header-driven branching and ensureAtEnd are untouched. Still, I have to confirm that the helper signatures actually carry the generic parameter. If any helper still returns a raw Parcelable or Object, removing the cast breaks compilation, so the other call sites need a compile check too. A round-trip test should write a credential and read it back, checking that the origin Uri and options come out equal. That pins down that only typing changed.